Once more frames arrive than the fixed-size top-frame store can hold, the frame utilities crash with out-of-range array access. Picking the best frame also reads per-frame scores instead of the scores of the frames actually kept. Cleanup crashes when no encrypted bitmap was made. Capture should survive any number of frames, and the chosen best frame should be one that was really stored.

Two loops run from 0 to frameCount: the one that walks the kept frames around the `i >= 10` replacement branch, and the one in getBestFramePath. frameCount keeps growing with every frame, but topFrameIndices and topScores are fixed in size. When frameCount passes their length, indexing by i goes out of bounds. I want both loops to stop at the smaller of frameCount and the array length. getBestFramePath also compares frameScores, but once the store is full, storeFrame writes into slot positions (minScorePos). So the returned index should be a slot chosen by topScores, which is what the "0.jpg" case in its comment already assumes. Starting from topScores[0] keeps frameCount 0 returning slot 0. In the bitmap cleanup, encryptBitamp can be null when no encrypted image was made, so I only recycle it when it is non-null. grayBitmap and bp are recycled as before.

In the replacement branch, the frame-index slot gets `(int) score` instead of minScoreFrameIndex. That truncates the score, so I still need to check what readers of topFrameIndices expect there. A test should push more frames than the store holds and confirm there is no exception, that getBestFramePath names the slot with the highest topScores value, and that a run with no encrypted bitmap reaches cleanup without a null dereference.